In the order list, the previous/next month buttons give the wrong end date when you reach the same month in another year. For example, going back twelve months from the current month shows today's date as the range end, not that month's last day. The order query then uses that wrong end date too. Only the actual current month of the current year should end at today. Every other month should span its full length, in both the label and the query.

The previous and next click handlers rebuild the date range when the month changes. The left label always becomes the first of the month. The right label, and `endTime` for the network query, become `today` whenever `mThisMonth == mMonthCurrent`. Otherwise they become the last day from `CalendarUtils.getDaysByYearMonth(mYearCurrent, mMonthCurrent)`. That test compares only the month number. Once the user steps back across a year boundary, which the `mMonthCurrent -= 1` path allows, the same month a year earlier also passes. So the range ends on today's date, which lies outside that month, and the request is sent with that end.

The fix is to also require `mYearCurrent == mCalendar.get(Calendar.YEAR)` in all four places: the right label and `endTime` in both handlers. The current year can come from `mCalendar`, which the next handler already reads for its bounds check, so I don't need a new field. I could pull the condition into a small helper. But the four spots are plain inline comparisons right now, and the smallest consistent edit is to extend each one the same way. The part where `endTime` copies the right label in the non-current case stays the same.

A test should go back twelve months from the current month. It should check that the right label and `endTime` both equal that month's last day, and that February reflects whether the year is a leap year. Returning to the current month and year should still show `today` in both. The year bounds check in the next handler, `mYearCurrent <= ... && mMonthCurrent <= ...`, is not part of this fix. It probably deserves a separate look.